The travel list's action listener still casts the fragment's host to FragmentHost to dismiss the picker, reset the page loader and open travel details. That ties it to one host type. Action 7 (refresh) and action 6 (open the just-published travel) should go through the fragment's presenter and navigator instead, and behave the same from the user's side.

Today, action 7 casts listFragment.getHost() to FragmentHost, dismisses the picker, resets pageLoader and asks the presenter to refreshList. Action 6 checks pendingActivityId with TextUtils.isEmpty, dismisses the picker through the host, opens the detail through the presenter, then nulls the id. The banner, filter-confirm and partner-share listeners are also moving off FragmentHost, so this cast is probably one of the last that needs it. I am keeping the import list and this class free of it.

For refresh, I ask the presenter to selectDefaultIndex and clearActivityResult, then call listFragment.onRefresh(). This keeps the rule that the reload starts from the first page: the cached list is cleared before the refresh, and the comment should say so. For action 6, selectDefaultIndex takes the place of the picker dismissal. Navigation moves to getNavigator().openTravelDetail, which matches how the banner listener now opens details. The once-only guard stays as it is: null or empty ids are ignored, and the id is cleared after use. Tests should check that a second action 6 does nothing, that null and empty ids are skipped, and that action 7 clears the cached data before onRefresh runs.